In the weights table of the decision-tree builder dialog, an integer target field whose valid values come back as Long numbers breaks weighting. Its rows do not get their default weight, and edited weights do not stick. Defaults and edits should work whatever numeric type carries the values.

Right now, setValueAt in WeightsTableModel stores a weight under the row's displayed value exactly as it is. The default-weight loop that runs when the target changes also keys weights by the raw target values. getValueAt and the zero-weight setup look weights up by the value converted to the field's storage type. So when an integer field's valid values arrive as Long, the keys are Long but the lookup uses Integer. The default shows wrong, and an edited weight is lost.

I could change the lookup to accept any Number. Converting to the storage type in the two writing paths is smaller and keeps every path keyed the same way: intValue for integer, doubleValue for real. In setValueAt outField may be null, so I guard for that. The test swaps the descriptor values to Long, retargets to "grade", and checks that the default of 1.0 appears and an edit to 2.0 reads back.